In AllWallpapersFragment, the local holding the grid's column count is named `integer`. The name only says what type it is, not what it means, so a reader has to trace it to R.integer.gridCount. The name should make its purpose obvious, with no change in behaviour.

In the view setup, the fragment reads R.integer.gridCount from the context's resources and stores it in a final int called `integer`. It then passes that value straight into the GridLayoutManager constructor as the span count. The comment above says the count comes from a resource and can vary by device configuration. The variable name is the weak spot, because it repeats the type and says nothing about its role. I am renaming it to `columnCount`, which matches both the comment and what GridLayoutManager does with it. I am not inlining the call into the constructor, because a named local keeps the line readable and lines up with the comment.

The local is used only in the next statement, so nothing else in the file or project needs to change. Behaviour is the same, including the requireContext() calls and the resource lookup. The existing grid layout tests, if there are any, should keep passing unchanged, and no new test is needed beyond confirming the grid still shows the configured number of columns.